The code verification screen has two problems. The 60-second resend countdown keeps running after the screen is closed, and its onFinish then tries to update views that no longer exist. The extras are also read through intent.extras, which is null when the screen is started without any. In that case the screen crashes on launch, although phone and title are optional. Closing the screen should stop the countdown, and a launch with no extras should work.

Today startCount builds a CountDownTimer as a local val and starts it. The activity never keeps a reference, so nothing can stop it. If the user leaves within the 60 seconds, onTick and onFinish still fire and call findViewById on a destroyed activity, which also stays referenced until the timer ends. The lazy properties extraTitle, extraPhone and extraType all dereference intent.extras. startTargetActivity only puts extras when phone or title are non-null, so a caller passing neither gets an intent with no bundle and a crash on first access. startTargetActivity also writes the literal keys "phone" and "title", while the reads use EXTRA_PHONE and EXTRA_TITLE. Those values need checking, and it is simpler to write with the same constants.

For the timer, I keep it in a nullable field, assign it in startCount, and cancel it in onDestroy before calling super. That is lighter than moving the countdown into a ViewModel or a Handler, and it fits how the screen already works. The register and password-reset screens have the same anonymous timer, so they get the same field and onDestroy. For the extras, I switch to intent.getStringExtra, and to getIntExtra with a default of 0, so extraType still reads as 0 when no type is given.

A test should open the screen with no extras and check that it does not crash. It should also start the countdown, destroy the activity, advance past 60 seconds, and check that nothing touches the views.